The square post screen has Facebook and Instagram share switches, but their state is lost once the screen closes. Every new post starts with both switches off, even for a creator who always shares. The switches should keep whatever the creator last chose across posts and app restarts. They should still start off for anyone who has never touched them.

UserSession already keeps small per-user flags in its SharedPreferences. It pairs a getter with a setter that uses edit().putBoolean(...).apply(), as the open-drafts flag does under OPEN_DRAFTS, and it keeps the key names as constants in the private companion object. The share switches have no stored state, so the post screen has nothing to restore them from. I'll add two boolean preferences, one for Facebook and one for Instagram, that follow the same pattern. Each gets an is/set pair and its own key constant. Both default to false so first-time users see the switches off.

I'm keeping them as two separate booleans rather than one combined value. The switches toggle independently, and this matches how the class stores its other flags. apply() is enough here because nothing waits on the write. The post screen and its listeners still need to be wired up: read these values when the switches are set up, and write them back when they are toggled. A test should check that both flags default to false and that each setter persists only its own flag.